The shared lookup store's accessor is called `getInstance2`. The name is unclear, and it breaks from the usual singleton naming the code elsewhere expects. It should be renamed to the conventional `getInstance`, and every caller that reaches the store should use that name, so the API reads naturally and stays consistent.

LookupStore builds its singleton in a static block and hands it out through `getInstance2`, which casts the inherited `instance` field back to LookupStore. The "2" suffix says nothing about what the method does. Its only job is to return the shared store, and every consumer calls it: the overdraft and credit card fragments (to register listeners and reset the counter), the question adapters (for type one, two and three items and listener registration), and the summary fragment (for label lookups). I am renaming it to `getInstance`. I am not keeping an alias, because two names for one singleton would just carry the confusion forward.

The rename has to reach every call site in one go, or the build breaks. That covers the static-block comment as well. One thing needs checking first: whether BaseNetworkPresenter already declares a static `getInstance` with a different return type, since that would clash. Behaviour does not change. The same object is returned, so the compiler is the main safeguard. A simple test can confirm that `getInstance` returns the same non-null store on repeated calls.